The template-download completion has no way to start the unzip-and-finish sequence from ordinary, non-suspending code. The unzip call also needs to match how `UnzipTemplateJob` is now invoked. The unzip must still finish before the downloading flag is set and the dialog is dismissed.

Right now `run()` in `TemplateDownloadCoroutine` is a suspending routine. It switches to `Dispatchers.IO`, calls `UnzipTemplateJob(templateFile, app, path, templateName).run()`, and only then sets `activity.downloading = true` and dismisses the dialog. The completion handler for the template download is probably not suspending, so it cannot call `run()` directly. I want a small entry point that takes a `CoroutineScope` and launches `run()` in it. That ties the work to the caller's lifetime. A global scope would outlive the screen, and `runBlocking` would block the calling thread.

`UnzipTemplateJob` probably now takes a fifth constructor argument and is driven through `invokeSuspend(Unit)`. I pass `null` for that argument because I call it inline inside `withContext` and want it to finish there. I still need to check that `invokeSuspend` does all the unzipping before it returns and never hands back a suspended marker, because with no completion to resume, the flag and dialog updates would then run too early. The completion caller has to switch to the new entry point. A test should pin down that the unzip completes before `downloading` flips and the dialog closes, and that cancelling the scope stops the dialog update.